In the follow/search friend list, rows start showing wrong content after scrolling. A row for a real user can appear with its flag and face hidden and the "no data" layout shown, or with another user's flag image. Every row should reflect only its own user's data.

This is an adapter getView that probably reuses convertView. When userSEQ is empty, it hides imgFlag (setVisibility(8)), makes imgFace INVISIBLE, hides layoutData and shows layoutNoData. When BNLT is non-empty, it sets the flag drawable by looking up the resource name. Nothing handles the opposite cases. So once a recycled view has been used for an empty row, it keeps that hidden or no-data state even after it is bound to a real user. Likewise, a row with an empty BNLT keeps whatever flag was set last.

The fix is to give each condition an else branch. For a non-empty userSEQ, I show imgFlag, imgFace and layoutData and set layoutNoData to GONE. For an empty BNLT, I clear the flag with setImageDrawable(null). I could instead reset everything at the top of getView, but pairing each branch keeps the state obvious. One thing the else branches do not cover: a non-empty BNLT with no matching drawable gives getIdentifier 0, so that path still needs a look. To test it, bind an empty row and then a populated row to the same view, and check visibility and the flag image each time.